When the first server is down, the app already retries the data file from the second server and then treats that server as the primary. The day's rate files (the dated "a" and "t" files), however, are requested too early, before that switch happens, so they are still fetched from the dead server. They end up coming from the second server's live fallback files instead of its saved dated files. The dated files should be fetched from whichever server actually answered. The case where only the dated files are missing on a working first server should still fall back correctly.

Today `_data_onerror` logs the failure, asks `_retrofit` for "data2" from `_path_url2`, and then calls `_down_name()` right away before triggering `lod_tablighat`. The retry is asynchronous, so `_down_name()` runs while `_path_url` still points at the first server. Only later does `_data2_onsucess` finish and, as far as I can tell, swap the URLs. The old test shows the consequence: it had to serve mirror2's live `arz.txt` and `arz2.txt` to satisfy the dated files, which means the dated requests went to mirror1, failed, and went down the fallback path. That the test passed at all only proves the fallback works. It does not show the intended behaviour.

The cause is ordering. `_down_name()` needs to run after the second server's answer has been handled. I'll take the call out of `_data_onerror` and place it at the end of `_data2_onsucess`, after the try/catch that sets `_path_url`, so it sees the swapped URL. I'll also add it to `_data2_onerror`, so the rate downloads still start when both servers fail for the data file. I could instead pass a base URL into `_down_name()`, but the swap is already the way the rest of the code decides which server is primary. Reading the current `_path_url` after the swap keeps a single source of truth. The catch branch that sets `_path_url` to a fallback host also runs before `_down_name()`, which is consistent.

One edge case is the path where the first server works. `_data_onsucess` presumably still calls `_down_name()` itself, so nothing changes there. I should still confirm that no other path now calls it twice or not at all. `lod_tablighat` stays where it is in `_data_onerror`.

For tests, I'll rename the failover test to say what it now checks. With mirror1 serving nothing, mirror2 serves `nerkh11.php` and the dated `save/a<date>.txt` and `save/t<date>.txt`. The test asserts all three files land internally, `_path_url` becomes mirror2, and `_path_url2` becomes mirror1. Serving only the dated files on mirror2 pins the ordering: if `_down_name()` ran too early, these files would never be fetched. A second test keeps the live-file fallback covered. Mirror1 serves the data file but no dated files, and mirror2 serves only `arz.txt` and `arz2.txt`. The test expects the rate files from those, plus the same URL swap and the menu panel shown. The gold payload is repeated often enough to deserve a `GOLD` constant.

Because these tests poll for files, a timeout failure currently says nothing useful. I'll include the internal directory listing in the "downloaded" assertion message so a failure shows which files actually arrived.